The presenter members injectors in the mvp.presenter package, such as BaseStationPresenterMembersInjector, are typed against unclear names: c_2 for the image loader, d_2 for the app manager, and r2.g_2 for the injector contract. The code is hard to read, and it does not line up with the ImageLoader and AppManager types in com.jess.arms or with Dagger's MembersInjector interface. The wanted outcome is that every injector refers to those real, readable types, so the code matches the presenter fields and the Dagger wiring it serves. It should keep assigning the same four fields in the same way.

Right now BaseStationPresenterMembersInjector implements g_2<BaseStationPresenter>, imported from r2. It keeps four providers: one for RxErrorHandler, one for Application, and two typed as Provider<c_2> and Provider<d_2>. The create factory returns g_2, and the static helpers injectImageLoader and injectAppManager take c_2 and d_2 arguments. From the import paths and the field names, c_2 is probably com.jess.arms.http.imageloader.ImageLoader and d_2 is probably com.jess.arms.integration.AppManager. The pattern of create, injectMembers and static inject helpers is the shape of Dagger's MembersInjector, so g_2 is most likely standing where dagger.MembersInjector belongs.

I will switch the imports to ImageLoader, AppManager and dagger.MembersInjector. Then I will retype the provider fields, the constructor parameters, the create signature and the two helper parameters to match. The bodies stay exactly as they are. The constructor only stores the providers, and each helper assigns its argument straight to the matching presenter field. I could add an alias or a thin adapter over g_2, but that would keep the unclear name alive. Changing the types directly is the plainer route.

This only compiles if BaseStationPresenter's imageLoader and appManager fields are already declared as ImageLoader and AppManager. I still need to check that. I also need to confirm that the generated component calls create with providers of the new types. The class comment says BaseStationPresenterFactory calls these static helpers after it constructs a presenter, so that factory probably needs the same retyping. SubMainPresenter and DeviceAddPresenter have injectors with the same structure and need identical edits, and AdsConfigPresenter_MembersInjector, though its fields and helpers are named and ordered differently, needs the same retyping. Other injectors in the package likely do too, and any leftover g_2, c_2 or d_2 reference will show up as a compile error.

Behaviour should stay the same, apart from the change to the declared types. A test should build an injector with simple fixed-value providers for all four types and run injectMembers on a presenter. It should check that each field receives the provided instance. It should also check that the static helpers overwrite existing values, and that a null argument is stored as null without any check.